On the community content detail screen, wow counts above 10000 shown in "万" units sometimes display the wrong rounded digit. Dividing into a float and building a BigDecimal from it carries binary error into the half-up rounding. Also, when the detail reloads, the single-comment preview keeps stale or duplicate comments, or does not update when the new detail has no comments.

Right now, when the detail callback arrives, the code appends the first entry of detail.commentList to comments without clearing it first. It only calls commentAdapter.setList when a comment exists. A second load therefore stacks comments, and a load with an empty list leaves the old comment on screen. I'll clear comments up front and always call setList, so the adapter reflects exactly the current detail, including the empty case.

For the wow count, wowCount / 10000f goes through float, and new BigDecimal(float) keeps the float's binary expansion. So a value that should sit exactly on a .x5 boundary can round down instead of up. BigDecimal.valueOf(wowCount).movePointLeft(4) is exact decimal arithmetic, and the existing setScale(1, ROUND_HALF_UP) then behaves as intended. The same float-then-BigDecimal pattern for view, play and wow counts sits in the community list adapter, topic header and delegate, program detail and live detail, so I'm fixing all of them alike. A test should check that 10050 gives "1.0万" and 10500 gives "1.1万", and that a reload with no comments empties the list.